Callbacks across the platform layer report results with bare numeric request codes: 1 for login, 2 for pay, 20 for SKUs, 22, 23 and so on. These are easy to mistype and hard to match against what callers check. The request codes should come from one shared named definition, so every channel reports consistently.

In the base union class, the default login path calls the SDK config's login with a LoginCallback. It reports success as onDHSDKResult(1, 0, json) and failure as (1, 1, msg). The 2dh, 2dianhun, facebook and google channels hard-code the same kind of literals for login, pay, SKU queries, real-name auth and link. The doc comment in DHPlatform already lists the mapping: 0 init and lifecycle, 1 login, 2 pay, 3 exit, 4 logout, 20 querySkus, 22 realNameAuth, 23 link, 24 queryLinkedInfo. I mean to reference the shared constants class in com.dh instead of a per-file or per-channel set, because the game side presumably switches on the same values.

Each constant has to hold exactly the number it replaces. Otherwise callers silently stop matching. The result codes 0 and 1 stay literal. Here I replace both login literals with REQ_LOGIN and add the import. A test should check that login success and failure still arrive with request code 1.